Several test suites each have their own way of bringing up My Space on the dashboard, and they disagree. Some wait for the vehicle-health request first and some don't. Some check for the My Space cars and some don't. They also use different waits. Tests that tap My Space tiles should all reach the screen the same way a user does, so they stop being flaky and inconsistent.

Right now each suite walks to My Space on its own. AccountScreens.mySpace uses waitFor on the vehicle-health request and then on ivMyCar with no dialog running. CarSettingsJobsTest does the same through idleUntil. TripJobsTest skips the health wait entirely and watches car_view_pager's adapter and the tile instead. Two fromMySpace helpers wait for health and for no dialog, then tap straight away without checking that the cars are there. Because of this drift, a tap can land before My Space has its cars, or while a dialog is still up. I want one extension on DashboardActivity, next to openTab, that takes the same path everywhere and returns the activity so callers can chain tapShown.

The helper waits for "GET /pv/vehicle-health/<vid>" on Backend.server.requests with no dialog running. Then it opens MY_SPACE_TAB and waits for ivMyCar with no dialog. Both waits get a 15_000 timeout because the dashboard can be slow. It reads Backend directly, so suites that hold a local backend reference probably need to be checked to confirm it is the same server. After that, each caller becomes a one-liner, and TripJobsTest drops its ViewPager2 import. The tile tests should then show that the expected activity starts from a My Space that is actually populated.